When a collated PDF is digitally signed, the PKCS#12 keystore file is opened and never closed. That leaks a file handle on every signing run, and on some platforms it keeps the .pfx file locked afterwards. The file should be released once the keystore has loaded, whether loading succeeds or fails.

Right now PdfCollation passes a new FileInputStream for digitalSignatureOption.pfxFileName straight into kstore.load and keeps no reference to it. Nothing ever closes that stream. The failure path matters too: a wrong password makes load throw an IOException, which we turn into PdfCollationException.KeyStoreLoadException, and the stream stays open in that case as well. Only the garbage collector would eventually reclaim it.

I'll hold the stream in a local variable that starts as null and close it in a finally block, guarded by a null check. The constructor itself can throw, for example when the file is missing, and then there is nothing to close. I'm not using try-with-resources because it would change the shape of the existing catch, and the surrounding code probably targets an older Java. An exception from close() should propagate the same way load errors already do from this method, but I still need to check that the enclosing method declares or handles IOException there. A test should check two things: that the .pfx file can be deleted or reopened after a successful signature, and that it can be deleted or reopened after a bad-password failure.